The mist pages, adapters and helpers in the mistbase module still build on the old `com.tuya.android.mist` flex engine and its `MistItem`. We want them running on the Litho-based mist library. Templates should load, render into their containers and clean up on teardown as they do today.

Today the fragment keeps a `MistItem` from `com.tuya.android.mist.flex`. It receives that item through `TemplateLoader.OnLoadListener.reload`, then renders it with `mistItem.render(getActivity(), vg)` into the `main_content` container after clearing that container. The Litho-based library supplies `MistComponentItem` under `com.tuya.smart.litho.mist`. Its `render()` takes no context or parent and still returns a View, which the fragment adds to the container itself. The cleanest move is to switch types everywhere at once instead of keeping an adapter around the old class. `TemplateLoader`'s listener signature changes to `MistComponentItem`, so the fragment's override and its `mMistItem` field must follow or it won't compile.

The same swap touches `MistUtils`, `BaseMistAdapter` and `MistReactPageActivity`. In the activity, `clear()` becomes `destroy()`, and `TemplateSystem` moves to `litho.mist.core`. Remaining callers elsewhere still need a check. Since `render()` no longer receives the parent, the returned view might already be attached. The activity already detaches it first, but the fragment does not, so that is worth a look. A test should load a template and check that exactly one view ends up in `main_content`.